The rating dialog's rating-bar binding extends a base class with an opaque name and takes a component type whose name says nothing. Its super call passes arguments in an order that differs from the readable data-binding API. It should use the real DataBindingComponent and ViewDataBinding names and their constructor order, like the other binding classes, so the code reads and compiles consistently.

RatingDialogRatingBarBinding currently imports androidx.databinding.f_2 and t_2. It extends t_2, takes an f_2 as its first constructor parameter, and calls super(view, 0, component). Across the project the binding classes are being moved to ViewDataBinding and DataBindingComponent. That includes RatingDialogThumbsBinding, RatingDialogBaseBinding and ImageTextBinding, and their constructors call super(component, view, 0). If this class kept the old types, it would reference names the sibling classes no longer use and would probably stop compiling against the renamed base.

So I change the imports, the superclass and the constructor's parameter type, and I reorder the super arguments to component, view, 0. The 0 moves to the last position. That order follows the sibling classes, so I won't invent a different one. The field assignments stay as they are, including the titleView-to-titleView2 quirk the comment explains. The matching Impl class probably overrides the short-named methods, as the thumbs Impl did, and still needs the same renames. I'll check it. A build of the dialog bindings, plus a test that the rating bar dialog inflates and binds a rating, would confirm the change.